Several detector screens reuse handler and parameter names that no longer describe what they do. On the clap screen, the start/stop button calls a method named for an "untouch device" feature, and the button-shape helper takes a parameter called acceptColor. The whistle screen has the same misleading names. They should describe what each actually controls, so readers aren't misled about which feature a handler drives.

In ClapActivity, clapButton's click listener calls configUnTouchDevice(). That method checks isMyServiceRunning(ClapService::class.java) and, if the service is running, calls serviceStop() and stopService. So it toggles the clap service and has nothing to do with an untouch feature. The name was probably carried over from another screen. WhisleDetectionActivity has the same name for its DetectionService toggle. I'll rename the clap handler to configClap and the whistle one to configWhistle, and update each click listener. Both are private, so the only callers to fix are the listeners in the same class.

getShape's parameter acceptColor is really a color resource id passed to ContextCompat.getColor. Renaming it to colorRes says that, and I'll make the same rename in AntiPocketActivity and WhisleDetectionActivity so the helpers match. I'm not pulling getShape into a shared base class. That would be a bigger structural change than a naming pass. Nothing changes at runtime. The test is that the button still toggles the service and swaps between the start and stop label and color.